When an order is paid, confirmed as received, or deleted on one tab of the orders screen, the other tabs keep showing stale lists. For example, an order just confirmed as received does not appear under finished orders. Every tab should reflect the change right away.

Today each tab of the orders screen loads its ListView once and only updates the page where the action happened. After the receive tab's order is confirmed, the finished page still shows just the single order it loaded earlier. That is why the test waits until `rows(finished) == 1`, even though two orders should be finished by then. The fix I want is for paying, confirming receipt and deleting to trigger a reload of every page, not only to patch the current one. A full reload is simpler than moving rows between adapters by hand, and it matches what the server returns.

The test has to change with this. Each such action now produces extra list requests, so the test needs an extra `answered()` after the pay flow and another after the delete, probably to satisfy those reload requests. The finished page should then settle at two rows, with the finished marker still visible on the first row. The test should pin down both that row count and the delete toast.